In the `sure` callback, the local that holds the activity's root content view is named `finalView`, which says nothing about what it holds. Rename it so readers can see it is the content view used to anchor the error snackbar. Behaviour must not change.

Right now `sure(Double doneAmount, int percent)` looks up `android.R.id.content` once and stores it in a local called `finalView`. That view is captured by the anonymous `BaseHandler.MyHandler`. When `editAgencyDoneAmount` reports a non-zero `message.what`, the handler passes the view to `SnackbarUtil.showShorCenter`. The name `finalView` probably just reflects that the local has to be effectively final to be captured. It tells a reader nothing about which view it is, so I'll rename it `contentView`.

This is a pure rename, and the variable has only two references: the declaration and the snackbar call inside `handleMessage`. Both need to change together. The success branch calling `bridgeWebViewHandler().sendDoneAmount` doesn't touch the variable. I don't see any edge cases, because lookup timing, capture and null handling all stay exactly as they are. No new test is needed. Existing behaviour around the failure snackbar should simply keep passing, and a compile is enough to confirm nothing else referenced the old name.